The Java restart lambdas for the no-login point card (image, text, button) call `PointCardNoLoginKt._access$Image`, `_access$Text` and `_access$Button`, and a preview accessor on that class, but the Kotlin file has no such public entry points. So these call sites do not resolve and the point card UI cannot build. The needed accessors should be present so those callers link.

The no-login point card file keeps its composables `Image`, `Text`, `Button` and its `Preview` private. Java restart lambdas such as NoLoginImageLambda and NoLoginButtonLambda re-invoke them through `PointCardNoLoginKt._access$Image(...)` and `_access$Button(...)`, passing the composer and `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. Nothing with those names exists, so Java cannot reach the private functions. I add public `@Composable` wrappers that just forward to the private ones with the same parameter types. Java then supplies the composer and changed-flag arguments that the Compose compiler adds to each wrapper. Making the originals public would widen the API, so I use thin forwarders. The sibling pointcard files (QR code, barcode, error) and the layout item files use the same pattern.

Every one of these files declares a private `Preview`. Each preview accessor therefore needs a distinct Kotlin name to avoid clashing inside the package. I add `@JvmName("_access\$Preview")` so the JVM name stays `_access$Preview` on each facade class. EmptyItem's unused accessor is probably dropped for the same reason. A build check should confirm that the Java lambdas for Image, Text and Button compile against these signatures.